A ChangeTextViewSpace whose text comes from the layout XML does not display that text with the configured letter spacing, and its stored original text can end up empty. Spacing set in the layout should be applied from the start, exactly as it is for text set later in code. The spacing should also widen or narrow only the gaps the view inserts between characters, never the visible characters themselves, so text of any shape keeps its glyphs at normal width.

AppCompatTextView's constructor calls setText, and that reaches my override before this subclass's field initialisers have run. At that moment mSpacing is still 0 rather than Spacing.NORMAL, so the first spannable is built with the wrong scale factor. Worse, once the parent constructor returns, the initialiser mOriginalText = "" runs and overwrites the text the override had just stored, so the view forgets its XML text. I drop the "" initialiser so the stored value survives, and call applySpacing() at the end of both the two-argument and three-argument constructors. That re-runs the spacing pass once mSpacing holds its real default. A null mOriginalText is now possible when a view has no initial text, so I still need to confirm that applySpacing and getText cope with null.

The span loop also steps through every odd index and assumes each one holds an inserted separator. That only works while the builder strictly alternates characters and separators. If it ever doesn't, real characters get squashed or stretched. Checking for '\u00A0' at each index ties the ScaleXSpan to the inserted spaces themselves. A test should inflate the view with XML text and check that the original text is kept and that spans sit only on the non-breaking spaces, scaled by (mSpacing + 1) / 10.